The workgroup-setup defaults are passed around under the one-letter name `d`. This happens in the NOF and EDI order and quote specializations, the supervisor specializations, the WorkgroupSetup classes and factories, and Partner. In the quotes specialization the same letter is also used as the parameter of `setDownloader`, which makes the code confusing to read. I want that value to carry a descriptive name everywhere it appears. Behaviour must stay exactly the same.

Right now the NOF quotes Specialization holds a `WorkgroupSetup_defaults d` field that its constructor sets. Both `getForManufacturer` calls read it through `this.d`: the one that updates a quote before downloading and the one before `transmitQuote`. The same class also has `setDownloader(Downloader d)`, so within a few lines `d` means two unrelated things. That is the readability problem. The sibling order and EDI 840/850 specializations, the supervisor Specialization that builds the defaults in `register()`, `WorkgroupSetup`, both `WorkgroupSetup_factory.getForManufacturer` overloads and `Partner.saveSetup` all use the same `d`. Renaming it in one place would leave the codebase inconsistent, so I rename field, constructor parameter and call arguments together to `defaults`.

I leave `setDownloader`'s own `d` parameter alone. It is a Downloader and not part of this concern, and once the field is renamed it no longer clashes. The fields are package-private, so anything else in the package that reads `.d` on these classes would break at compile time. I still need to search for such references, including in the files not yet covered. The constructor and method signatures keep the same types and order, so callers that pass arguments by position are unaffected. No behaviour changes, so no new test is needed. The existing tests should still compile and pass. The one thing worth checking is that a quote update and a transmit still resolve the same WorkgroupSetup from the defaults that `register()` passes in.